The horoscope tests press buttons by firing their click handlers directly. That still passes when a button is hidden, has no size or sits off screen, so a control a user cannot reach goes unnoticed. Taps in these tests should only succeed where a user could really tap.

Today HoroscopeJobsTest finds R.id.color on the horoscope tab and R.id.text_item_web_ll on the sign detail page and calls performClick(). That runs the listener no matter whether the view is visible, laid out or inside the window. So the tests check where the intent goes, LuckyResultActivity or a url containing "sign=10&", but never that the control can be reached. The other job tests share the same gap, so the fix belongs in one shared TestApp.tap helper, not in checks repeated in each test.

The helper probably asserts the view is non-null, shown and on screen before clicking, then clicks. That gives a clear failure for a null or hidden view instead of a NullPointerException or a false pass. Both call sites switch to it, and the following assertions on the next started activity stay as they are. The helper still needs a look at how it handles views inside scrolling containers, so a control that is only below the fold is not wrongly rejected.